The text panel's font picker still builds its material-center options through a stray `options.MaterialOptionsFactory` helper. Other text click handlers build theirs differently. Opening the font material center should go through the material module's own options type, so every text panel uses one consistent entry point.

In `TextPanelClickListener`, the non-zero mode opens the material center via `MaterialNavigation().toMaterialCenterActivity(requireContext())`. It passes options built with `MaterialOptionsFactory.newBuilder()`, which is imported from an unclear `options` package. The apply block sets `toolBarTitle` and `clickItemDownload` on that builder. `TextToolClickListener` has the same problem with `materialoptions.MaterialOptionsBuilders`, so these helpers should be retired in favour of `com.sysalor.material.MaterialOptions`, which sits beside `MaterialNavigation`.

The fix here is small. I swap the import and call `MaterialOptions.newBuilder()`. The property names the apply block already uses, `toolBarTitle` and `clickItemDownload`, probably match the real builder. That still needs a check, and so does whether `newBuilder()` exists alongside `create()`. I won't write a local adapter, since that would keep the split alive. A test should confirm that the font picker still opens with the `e_text_font` title and that download-on-click is enabled. The other touched listeners need their field renames (`title` to `toolBarTitle`, `materialType` to `materialTypeApi`) checked as well.